In the sign template list adapter, the view-type constant for the one-paint bitmap row is misspelled as "PAIN". The name should correctly say "PAINT", matching the one-paint dimensions used in the same branch. That keeps the adapter readable and searchable, in line with the other naming clean-ups being made across the app.

The adapter has two view types: position 0 is the bitmap (one-paint) row and every other position is a normal sign row. The comment says getViewTypeCount must stay 2 to match those two types. The bitmap constant is named TYPE_ONE_PAIN_SIGN, a typo. It sits next to resources named one_paint_x_gap and one_paint_y_gap, so anyone searching for "paint" misses it. The fix is a pure rename to TYPE_ONE_PAINT_SIGN. I keep its value at 0 and leave TYPE_NORMAL_SIGN at 1.

The constant is private. I expect its uses to be the declaration, the return in getItemViewType, and the else-if in getView, but a quick search of the file is worth doing to catch any others. Behaviour should not change: position 0 still maps to the bitmap type, so view recycling and the type count stay as they are. The other renames in related files (feeds, like/dislike/favourite, mSignStyleName, haveClickRate) also look purely cosmetic. A test that checks getItemViewType returns 0 for position 0 and 1 for other positions would pin down that nothing moved.